On the booking detail screen, tapping the cancel and update controls does nothing: the cancel confirmation dialog never shows and no resubmission happens. Users need these two buttons to work again so they can cancel a booking (after confirming) or resubmit it.

In DrateRaDetailViewModel.onClick, the switch on view.getId() opens the IosDialog confirmation for the case R.id.cancel_btn, and calls submitBooking("1") for the case R.id.update_btn. The taps do nothing, so the visible cancel and update controls probably carry different ids, label5 and label6, and those ids match no case. I'll point the two cases at R.id.label5 and R.id.label6 rather than renaming the views in the layout, because other code may still refer to the label ids. I still need to check that in the layout, and that onClick is actually wired to those views.

The branch bodies stay as they are. Cancelling still goes only through the dialog's confirm button, as the comment says, and the update case still sends "1", like tv_submit. A test should pin down two things: a click on label5 shows the confirmation dialog without cancelling right away, and a click on label6 triggers submitBooking("1").